The gallery and media code tells images from videos by comparing the Int from `isImage()` against bare numbers: 1 means video and 2 means image. The same goes for the Android 11 check, which compares against a bare 30. Because the method is named `isImage`, a check like `== 1` looks as if it tests for an image, which makes these spots easy to misread and easy to get wrong when edited. I want every one of these checks to use a named value that says what it means. Behaviour must not change at all, including how stored media and album counts are read.

Today the gallery fragment checks `listShow[currentItem].isImage() == 1` in several places: after the pager settles, after a deletion reselects a page, and when it shows or hides the mute and pause buttons. The helper file uses the same test to play or pause video and to pick the share MIME type. The pager adapter and the thumbnail adapter use it too. The interactors (AddMedia, MoveMedia, DeleteMediaListFlow) go the other way and test `== 2` to count images, treating everything else as a video. The `isImage(typeMedia)` utility produces these values, returning 2 for a known image extension and 1 otherwise. A comment in DeleteMediaListFlow even has to spell out that 2 means image, which shows how opaque this is. The delete path compares `Build.VERSION.SDK_INT >= 30`, and `createRequestActionMediaAPI30` carries `@RequiresApi(30)`.

I'll put the meaning on `Folder` as `IS_IMAGE` and `IS_VIDEO` and replace every literal with them. I'll also use `Build.VERSION_CODES.R` for the API level. An enum would read better, but `isImage` is an Int on `Media`. It is probably persisted in the media cache, so changing its type would mean a storage migration and touching every mapper. Named Int constants avoid that. They must hold exactly 2 and 1 so existing rows still read the same way.

I'll keep each comparison's direction as it is. Video checks stay equality against the video value, and image checks stay equality against the image value with video as the fallback. That way any unexpected value behaves as before. I'll leave the odd name `isImage` alone for now, since renaming it reaches much further. The remaining MoveMedia branches and other files need the same sweep, and I still need to look for any literal 1 or 2 I haven't caught yet. A test should pin down that `isImage(typeMedia)` returns `IS_IMAGE` for an image extension and `IS_VIDEO` for a video one. It should also check that the constants equal 2 and 1, so stored data and album counts stay consistent.